In the order item list, a row whose diamond quality is missing shows the literal text "null" instead of "NA". A row whose in-process images list is missing also fails part-way through binding. When that happens, the due-date tap, the stage text and the image pager for that row are never set up, and the row's tags are left pointing at an old position. The size label, colon and value, once hidden for a row without a size, also never come back when that holder shows a row that has one. Missing data should show "NA" or a placeholder image, and every row should bind fully.

In onBindViewHolder, diamond quality is set from the check "${data.diaQly}".isNotEmpty(). A string template turns null into the four characters "null", so the check is true for null and the view shows "null". "NA" only shows for an empty string. The same expression appears in both status branches that fill the quantity, weight and category fields. I'll switch both to !data.diaQly.isNullOrEmpty(), so null and empty both give "NA". The comment that describes the old behaviour goes as well.

The images field is read with data.listInProcessItemsImages!!. When the list is null, that throws before the due-date click listener, the stage text and the image pager are set. The broad catch at the end of onBindViewHolder only prints the stack trace, so the row is left half-bound. It also skips the tag assignments on containerForOrderItem, imgCall, imgTime and lineDueDate, which sit at the end of the try. The click handlers probably read those tags back as positions, so a stale tag could act on the wrong item. A null list should simply mean "no images", so I'll fall back to an empty ArrayList. The pager code then needs to handle an empty mimageList and show its placeholder; I should confirm that path really does. As a second line of defence, I'll set the same four tags in the catch block too. Then any other exception still leaves the tags pointing at the current position. Setting them in both places is a little redundant. I prefer it to moving them before the try, because the binding code inside the try may depend on their current order.

For size, the code sets txtSizeValue.text when size is non-empty and hides the value, label and colon otherwise. Nothing ever sets them back to visible. getItemViewType returns the position, which keeps holders from crossing positions, and the comment there lists this as one of the reasons. The same holder can still be rebound at the same position after a data refresh, though, and that leaves a stale GONE. I'll set all three views to VISIBLE in the non-empty branch in both places. I'll also drop that reason from the getItemViewType comment and keep the one about click listeners only being set for some statuses. I'm not changing getItemViewType itself, because the listener issue still depends on it.

Edge cases to check: a whitespace-only diaQly still counts as non-empty and shows as blank, which is the same as before. Size uses ?.isNotEmpty() == true, so null and empty already fall into the hiding branch.

Tests should pin down several cases. A null diaQly shows "NA", an empty diaQly shows "NA", and a real value shows unchanged, in both status branches. A null listInProcessItemsImages binds without an exception, with the due-date click wired up and the stage text set. A row whose size goes from empty to non-empty on rebind shows the label, colon and value again. After any bind, the four tags equal the bound position.